Two tests in the quiz duel test class open the same quiz and tap the random-opponent button, but each does it with its own copy of the setup. The copies already differ. One posts a navigation event through the EventBus and holds the activity from before the tap. The other calls show() and looks up the button through main.get(). This makes the tests harder to read, and a fix made to one copy can easily be missed in the other. Both tests should share a single way of reaching the random-opponent alert, with the same fixture and the same timing.

Both tests do the same thing before their assertions. randomOpponentFound and randomOpponentAlertStartsTheDuelAfterARotation each install a TrainingFixture built from QuizManagerTest.QUIZ_TRAINING. The fixture renames "tq" to "training-1" and inserts a successThreshold of 2 and a duration of 60 before drawMethod. Each test then opens the "sq" SequenceQuiz of that training, waits 500 ms, taps R.id.random_button, and waits 500 ms again. One real difference is how the fragment is opened. The first test posts NavigationEvent.pushNavigationEvent on the EventBus. The second calls show(). The second test also reads the button through main.get(), so it is not tied to a cached activity.

I want to pull this setup into one private helper that both tests call first. I'll base it on the second test's version, using show() and main.get().findViewById. The first test currently casts main.get() to AppCompatActivity before the tap and then reads the fragment manager from that same reference. In the new order it gets the activity after the helper returns. That still works because nothing recreates the activity in between. The rotation test is unchanged in substance: it calls the helper, then main.recreate(), then idle(), and only after that takes the new activity from main.get(). Because the helper always looks the activity up fresh, it doesn't matter that the second test rotates afterwards.

I'd rather have a shared helper than a @Before method. Other tests in this class probably don't want this fixture installed, and a helper call keeps the setup visible in each test. The comment explaining the quiz (two questions, 60 s, an open training the friend may also play) moves to the helper's javadoc, so it stays attached to the fixture it describes.

No production code changes. The assertions stay as they are. The first test still finds "AlertDialogFragment", clicks yes_button, and goes on to its own checks. The rotation test still expects a QuizDuelCreationFragment as the current fragment. Both tests should pass exactly as before. The one thing to watch is that opening the quiz with show() instead of the EventBus leaves the fragment stack in a state where the first test still gets its alert.